Several methods in the game canvas class have names that no longer describe what they do, and that makes the code hard to follow. The method that reads face.bin is called as if it loads songs. The method that only sets the background layout and flash length calls its parameters mode and displayID. The save and load methods carry a stray "2". A generic updateState only starts the music for the current screen. The names should match the behaviour, and the comments that mention these methods should agree, so that future changes to the rhythm, menu and map code are easier to reason about. Game behaviour must not change.

The canvas class has grown a set of misleading names. loadSongs is called on the stream opened for "/face.bin", next to image loading in the load step. setScreen(int mode, int displayID) only writes backgroundLayout and flashTimer, and its own doc comment already says the first argument picks the drawBackground layout and the second is how many drawBackground calls the flash lasts. updateState is only reached after a screen change, sound toggle, resume or load, and starts with a check on screenState == 20 and a switch on subState, so from its call sites it looks like it picks and plays the track for the current screen. handleKey is only used in case 35, the credits screen. It scrolls helpOffset and returns to helpReturnMenu on -7, so it is a panel-specific key handler. paintAnimation switches on direction and rideBought and is called from the map drawing loop when y == startY + 14, so it draws the walking figure. advanceColumns shifts noteSlots toward slot 0 and queues new keys, so it advances notes rather than columns. loadGame2 and saveGame2 have no counterparts without the suffix.

Nothing is functionally wrong. The cost is readability: comments across the rhythm and menu code refer to these names, and a reader has to look inside each method to learn what it does. I want names that say what the body does: loadSpriteSheets, setBackground(int layout, int flashLength), playScreenMusic, helpPanelKey, paintWalker, advanceNotes, loadGame and saveGame.

This is a pure rename. I considered folding setScreen's two fields into direct assignments at the call sites, or merging the duplicated advance-with-timer-limit blocks (150 vs 650) into a helper. Both would change structure inside the large input and update code and risk subtle behavioural drift. Renaming keeps every branch, argument and call order exactly as it is: setBackground(33, 6) stays 33 and 6, and the load path still calls resetState, then the loader, then the music method.

Comments must move with the names. The drawLanes doc says at least one drawLanes call must come before advanceColumns(true). The loader doc says fields are read in the order saveGame2 writes them. Several inline comments say screens 2 and 7 restart their track "instead of calling updateState", and one mentions advanceColumns running only at b == 7. All of these need rewording to the new names, or they will point at methods that no longer exist.

Visibility matters for edge cases. loadSongs, setScreen, paintAnimation and advanceColumns are public final, so other classes in the project could call them. I still need to search the rest of the sources before renaming; I expect that no other file needs to change. updateState, handleKey, loadGame2 and saveGame2 are private, so only this file matters for them. I also need to be sure the new names don't clash with existing members: I must confirm there is no existing loadGame or saveGame, and since resetGame and resetState are separate methods they will not collide. The setBackground name must not clash with any inherited FullCanvas method; I believe it does not, but I will check.

For testing, the useful check is that behaviour is identical. The class must compile. A rhythm round should still shift notes and stop queueing after timer 150 or 650. Saving from the pause menu and then loading should restore the same fields. Toggling sound should still start the right track, and the walker should still draw on the map row.